In the matching exercise, a second or third line that ends on an answer button already joined by another line is neither accepted nor thrown away. Its partial path stays on screen, its start button stays marked as used, and the exercise ends up half-drawn and stuck. Also, after the finger is lifted, stray move events can still extend a line. A line released on an occupied button should be discarded exactly like one released on empty space, freeing its start button for another try. Nothing should be drawn between lifting the finger and the next accepted start.

In the touch handler's release branch, the code records the raw and view coordinates into `point` and `point2`, then switches on `lineCount` to decide whether the line just drawn lands on a valid end button. For each candidate button, the check `up.contains(n) || down.contains(n)` guards against reusing a button that is already an endpoint. When that check is true, the block is empty. The line stays half-committed: its start entry remains in `down`, and its drawn path remains in `points2`/`pointsHeight2` (or `points3`/`pointsHeight3` for the third line). The user sees a dangling stroke, and the start button counts as taken.

The nearby branch for a release that hits no button already discards the line. It clears `pointsHeight2` just before the `practiceAnswer_1_1` test, and it probably also removes the start entry and clears `points2`. The simplest consistent fix is to make the occupied-button case behave the same way. So the second line removes index 1 from `down` and clears `points2` and `pointsHeight2`, and the third line removes index 2 and clears `points3` and `pointsHeight3`. I want to mirror that branch rather than invent a separate rejection path, so that a refused line leaves exactly the state a line dropped on empty space does. I still need to confirm that the empty-space branch does exactly those three things for each line and nothing more, such as touching `lineCount`.

One detail matters here. `down.remove(1)` with an int literal removes by position, not by value, which is what I want: the second line's start is the second entry. This only holds if `down` has one entry per started line, in order. If the first line was somehow never recorded, index 1 could be missing or wrong, and the call would throw or drop the wrong entry. I should check that every path that increments the line state also appends to `down`, and that the earlier empty-space branch uses the same indices. The same reasoning applies to index 2 for the third line. I apply this to all six buttons, 1, 2, 3, 11, 22 and 33, in both the second- and third-line cases, because a line can be drawn in either direction.

Separately, `shouldDraw` is only set false today inside the accepted-end branches. If a release is refused, or lands nowhere, a later move event can still find `shouldDraw` true and append points to a line the user has already let go of. Clearing `shouldDraw` at the top of the release handling, before the switch, makes that impossible regardless of which branch runs. It is only turned back on when a new start is accepted on touch-down. Setting it again inside the accepted branches becomes redundant but harmless, so I leave those as they are.

Edge cases: a release on an occupied button while drawing the first line (case 0) needs a look to see whether it has the same empty block. The first line can never hit an occupied end, though, unless `up` is pre-populated. I should also check that the view redraws after the lists are cleared, probably via an `invalidate()` elsewhere in the handler, so the rejected stroke actually disappears.

A test should draw one line, then start a second and release it on the button the first line used. It should then assert that no second path is rendered and that `down` has one entry again. It should also confirm the same start button can begin a new line. The same test should be repeated for the third line, and it should check that move events after the release add nothing to any point list.